The programs handler can already report whether execution technics have changed since a given timestamp, but it cannot do the same for exercises. Callers that refresh or sync data cannot tell whether exercises were edited since their last update. Such a check is needed for exercises too.

Just below where I'm working, ProgramsHandler already has a timestamp-based change check for execution technics. Exercises have no equivalent, so anything that wants to know whether exercise data is stale has to reload everything. The exercises table carries exercise_last_update_time, so I can add a sibling method taking lastUpdateTime. It queries Exercises.CONTENT_URI through the context's ContentResolver, selects only _id with exercise_last_update_time > ?, and returns whether moveToFirst succeeds. I'll follow the existing pattern and not invent a different approach.

The comparison is strictly greater, so a row stamped exactly at lastUpdateTime does not count as changed. That matches the name "after given timestamp". The cursor is closed in a finally block, so both the true and false paths release it. I assume query never returns null here; the neighbouring check should be looked at to see whether it assumes the same. Callers that should use this still need a look. A test should insert exercises with timestamps below, equal to and above the argument, and assert false, false and true.